The reporting helper class has accumulated dead code that makes it harder to read and sets off compiler and IDE warnings. There is a parser object created and thrown away in the CSV export, and an unused import for it. There is a StringBuilder constructed and discarded, and a paste counter that is incremented but never read. There is also a temporary variable that only forwards a value. The wanted outcome is the same behaviour with that noise gone, so that real warnings stand out.

In eTraxionHelperFunctions, toCSV builds a new ZenithCSVParser and never keeps it, and that is the only reason the class imports the parser. The save routine does a bare new StringBuilder() just before it creates the Statement, and that result is dropped too. In the clipboard paste loop, row_num goes up each time setValueAt runs but nothing ever reads it. When rows are read from the result set, rs.getObject(id) goes into a local o that is then written straight into row[i]. None of this affects the output. The parser and builder constructors probably have no side effects, but I want to check ZenithCSVParser's constructor before I delete the call, since that is the one case where dropping it could matter. The import can only go once no other reference to the parser is left in the class.

I prefer deleting these outright to marking them with suppress-warnings annotations or comments, because nothing depends on them. Inlining getObject keeps the null-id guard exactly as it is, so columns without an id still stay null. The same cleanup fits the sibling files, such as the _this aliases and unused locals in DataTable and ReportBuilderMain, but each of those needs its own check that it is truly unused. Because behaviour does not change, the existing tests should pin it down: CSV export still trims to the last row, pasted tab and line-break data lands in the right cells within bounds, and row loading still leaves null in columns without an id.